The hand-written view binding classes for our list items, including the one for R.layout.list_item_redeemable_update, take their @NonNull and nullable annotations and their child-view lookup helper from an unclear package called unnamed, with names like Nullable2 and ViewFinder. That is not the standard AndroidX API these classes are built around, and its behaviour is hard to check. Please move them onto the standard AndroidX annotations and the standard view binding lookup. Inflating and binding must behave as before: the same views are found, and the same missing-view checks apply.

Right now ListItemRedeemableUpdateBinding already implements ViewBinding. Its imports, though, come from the unnamed package. The parent parameter of inflate is marked with unnamed.Nullable2. Each of the eight child views in bind is looked up with ViewFinder.find(rootView, id): descriptionLayout, itemRedeemableMainBg, itemRedeemableName, itemRedeemablePoints, itemRedeemablePointsLayout, itemRedeemablePointsString, itemRedeemableQuantity and itemRedeemableRedeemable. After each lookup there is a null check that breaks out of the missingId block. These dependencies are not from AndroidX and their names are unclear, so every binding class depends on a helper whose contract I can't lean on. The sibling classes aren't even consistent. This file uses ViewFinder.find with no cast, while ListItemMyCouponBinding calls ViewFinder.findChildViewById and casts the result.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That is the call the ViewBinding library provides for exactly this job, and it returns null when the id is absent, so the existing null checks and the labelled break keep working unchanged. I could instead keep ViewFinder and just rename the annotations. But the class already depends on androidx.viewbinding, and keeping a second lookup helper would keep the inconsistency I'm trying to remove.

findChildViewById is generic, so the assignments into typed locals here need no cast. In the coupon class the existing casts can stay; they become redundant but harmless. One subtlety is worth noting. findChildViewById looks in the root's children rather than returning the root itself. That matters in ListItemRedeemableBinding, where the main background is the root and is taken by casting rootView directly. In this file all eight ids are looked up as children, so nothing changes. The inflate contract also stays the same. The parent only supplies layout params, and as the comment says, attachToParent set to true with a null parent still ends in a NullPointerException from addView. Replacing Nullable2 with Nullable changes the annotation, not that behaviour.

The same three import lines and the same call swap have to be applied to the other binding classes: ListItemRedeemableBinding, ListItemMyCouponBinding, ListItemNewsfeedUpdateBinding and probably more. Then nothing imports from unnamed any longer, and I can check whether that package is still used anywhere. The build must have the androidx annotation and viewbinding artifacts on the classpath, which still needs a look.

A test should inflate list_item_redeemable_update and assert that every field in the binding is non-null and has the expected type. It should also bind a layout with one of the ids removed and check that the failure names that missing id, the same as before.